The image setup in this Kotlin file imports local `animation.AnimationFactory`, `release.ReleaseQueue` and `http.Header`. The Java side is moving to Fresco's `DrawableFactory` and `DeferredReleaser` and to `app.net.Header`. This file should use the same types so the objects it hands over keep fitting the consumers.

Right now this file imports `animation.AnimationFactory`, `release.ReleaseQueue` and `http.Header` from local packages. The Java code that receives image objects is being retyped onto Fresco classes. `ResourceDrawableFactory` now implements `DrawableFactory` with `createDrawable` and `supportsImageType`. The new controller holder takes a `DeferredReleaser` and a `DrawableFactory`. If this file keeps the local types, what it passes won't match those parameters. I could rename every use site in the body, but import aliasing is smaller: `DrawableFactory as AnimationFactory` and `DeferredReleaser as ReleaseQueue` keep the existing local names resolving while the real types change. `Header` moves package under the same simple name, so it needs no alias.

What I still need to check is whether the body calls members that existed only on the old local types. Those calls would now need Fresco's method names, such as `createDrawable` or `supportsImageType` on the factory. The same goes for any member of `Header` that may differ after the move. A compile of this module is the main test. Beyond that, a test should check that a `CloseableStaticBitmap` still comes back as a `BitmapDrawable`, or an `OrientedDrawable` when rotation or EXIF orientation call for it.